Datatype classes fill null values with hard-coded magic literals, such as -1061109568L for invoiceId in completeNotAssignedData and setNullAll. This duplicates the domain's null marker in many places. It can drift from the domain definition. It also hides what the value means. Null-filling should rely on each domain's own null value.

In AR7InvoiceIdInfoDt, completeNotAssignedData checks DOMAINar1numb12_0.isNotAssigned(getInvoiceId()) and then writes -1061109568L. setNullAll writes the same literal. Other datatypes repeat the pattern. Some even carry comments warning that the two methods must be kept in step by hand. The literal is presumably the domain's null marker, but nothing ties it to DOMAINar1numb12_0. If the domain's marker ever differs or changes, these classes silently write a value the domain does not treat as null.

The domain classes already expose a NULL constant. Other fields in sibling classes, like DOMAINar1date7.NULL and DOMAINar1varc180.NULL, already use it. So I'll use DOMAINar1numb12_0.NULL in both methods rather than adding a local constant, which would just move the duplication. I'll apply the same replacement to the sibling datatypes for their numb12_0, numb5_0, numb9_0, numb18_2 and yesnoind fields. A test should pin down that after setNullAll, and after completeNotAssignedData on an unassigned invoiceId, getInvoiceId() equals DOMAINar1numb12_0.NULL.